The HUD overlay class no longer builds against the reorganized graphics engine and game-state code. The engine's screen configuration, image, button and touch-input types have moved or been renamed. The game-state fields for the current screen and per-item counts now go by different names. The HUD's texture regions and the offer-wall entry point have changed too. The HUD should compile against the current APIs and keep its behaviour: the same panel and two buttons, the same close and buy handling for overlay screens 16 and 17, and the same offer-wall fallback. This lets the game build again.

Right now the HUD builds a center panel as an `ImageWidget` and two `ButtonWidget`s, each with a normal and a pressed texture region. It places them using `scaleX`/`scaleY` imported from `glengine.screen.ScreenConfig` and attaches handlers through `setClickListener`. The left button's handler branches on the static `mode`. In mode 0 it closes overlay screen 16 back to 6, or 17 back to 7. In mode 2 it charges `amount * GameState.prices[selectedIndex]` coins, adds `amount` to `GameState.itemCounts`, and then closes the overlay. In the remaining case it either closes the overlay, when `AppConfig` reports a restricted market or a disabled offer wall, or calls `OfferWallDisplay.show`. The right button always plays the click sound and closes the overlay. All of this reads and writes `GameState.screen`.

The engine has been reorganized underneath this. `ScreenConfig` now lives in a `config` package. Plain images are `Sprite` in a `sprite` package, buttons are `Button` in `widget`, and `TouchEvent` sits in `input`. The listener setter is `setOnClickListener`. On the game side the screen field is now `screenState`, and the per-item counter the HUD's buy branch updates is `weaponCounts`. None of the old names resolve, so the class fails to build.

I could add thin adapter classes or deprecated aliases with the old names. That would leave two vocabularies in the codebase, and the sibling menus (`SignUpMenu`, `RewardMenu`, `UpgradeScreen`) are already moving straight to `Sprite`, `Button`, `ClickListener` and `screenState`. So I'll rename in place and keep the HUD's control flow exactly as it is. Every screen-number check and assignment stays the same: 16→6 and 17→7. The click sound, the `resetItemIndices` calls and the empty `RuntimeException` catch around the offer wall also stay untouched. Only identifiers change.

Some points need care. The texture regions the HUD used are now `seeRegion3` for the panel, `seeRegion4`/`seeRegion5` for the left button and `seeRegion6`/`seeRegion7` for the right. These names are unclear, so I still need to check in `GameTextures` that each maps to the intended panel and normal/pressed artwork. The sign-up and reward menus use the same 4/5 and 6/7 pairs at the same positions, which suggests it is shared art, but the pressed/normal order should be confirmed. The offer-wall call becomes `OfferWallDisplay.show2` with the same activity and app-id arguments. What distinguishes it from any other entry point is unclear, so I want to look at its signature and behaviour before relying on it. The `TouchEvent` import moves too. It is probably used by a touch-forwarding method further down the file, which should keep compiling once the import points at `input`.

Beyond this file, every other reference to the old engine packages, `GameState.screen` and `itemCounts` has to be updated in the same pass, or the build stays broken elsewhere. The menus visible alongside already do this. `UpgradeScreen`, which owns `resetItemIndices`, is changing its imports and texture names as well, and I should grep the rest of the project for leftovers. `GameState` itself must actually expose `screenState` and `weaponCounts` with the same types as before.

A test should pin down the behaviour that must survive the rename. With `screenState` at 16 or 17, either button in mode 0 should land on 6 or 7 respectively, and the right button should do so in any mode. In mode 2, coins should drop by exactly `amount` times the unit price and the matching `weaponCounts` entry should rise by `amount`. Any other `screenState` value should be left as it is. With the offer wall disabled, the left button in the remaining mode should close the overlay rather than open anything.